The shared static fields on TabMainActivity have misleading names. `initialTab` actually records which chart is showing, not a starting tab. `sessionId` and `pendingText` hold the unit and value of the tapped chart point. Rename them to say what they hold, so readers stop misusing them.

Today SleepActivity writes 5 into `TabMainActivity.initialTab` in onResume and again when it builds its chart. RunningActivity writes 1, and StatisticsActivity writes its `viewMode` (2, 3 or 4). So the field really identifies the active chart kind, and none of these writers treats it as a tab index. Likewise the click listeners put a formatted number or sleep-state string into `pendingText` and a unit such as "steps", "km" or "kcal" into `sessionId`. I will rename them to `chartType`, `selectedValue` and `selectedUnit`. A rename is better than adding new fields beside the old ones, because that would leave two names for one piece of state.

This is a pure rename, so behaviour stays the same. SleepChartClickListener still resets the unit to "" and StatisticsChartClickListener still resets it to null, and I am not unifying that here. Every reader and writer across the project has to be updated, probably including wherever the popup text is drawn. A compile-clean build is the main check. A test could confirm that tapping a sleep column still yields the same label and state string.